The scene picker returns its result to the caller using a bare 101 result code written inline. The caller has to match that same magic number separately, so the two can drift apart unnoticed. The result code should come from one shared, named definition.

When a scene is tapped in SceneSelectActivity, the click listener puts the position into the result intent under EXTRA_MODE_INDEX. It then calls setResult with the literal 101 and finishes. The comment says the index runs 0..46, matching the magic_mode icons. Whatever activity launched the picker probably checks its onActivityResult result code against its own copy of 101. Nothing ties those two numbers together, and a reader of either side has to guess what 101 means.

I'll use a named result code from the project's Constants class. It is imported from com.galvotix.blelight.constant, and I assume it already holds, or will need, a SCENE_RESULT entry with the value 101. The value should stay 101 so existing callers keep working. The receiving side should switch to the same constant, and that still needs a look. I'd leave EXTRA_MODE_INDEX, the position payload and the finish() call as they are. The comment mentioning 101 is fine, since the value doesn't change.

A test should launch the picker, tap a position, and check two things. The result code must equal Constants.SCENE_RESULT, and the extra must carry the tapped index.